When a scene is run from a card pinned on the home dashboard, the fade-out animation on the dashboard's result tip and line images leaves them invisible at alpha 0. The tip should disappear and the line should come back, the same as they do on the scene tab.

In ManualScenePresenter, startAnimator fades its target from alpha 1 to 0 over 3000 ms. In onAnimationEnd it switches on the id passed in. For iv_index_scene_result_tip it sets the view to GONE. For iv_scene_index_line it swaps in the selector_index_scene_line image, deselects it and fades it back in over 800 ms. Any other id falls through, so the dashboard's iv_home_scene_result_tip and iv_home_scene_line stay at alpha 0. The dashboard line therefore never reappears.

The dashboard views should behave exactly like the scene tab's, so I'm adding the two home ids as extra case labels on the existing branches rather than writing a separate handler. I'm also updating the comment to say that the id belongs to either the scene tab's card or the dashboard's card. Whoever calls startAnimator for the dashboard still needs a look to confirm it passes these ids. A test should run a pinned scene from the dashboard and check that, after the animation, the tip is GONE and the line is visible and deselected.